The service server always listens on every network interface, and today there is no setting to change that. Operators who put it behind a reverse proxy, or who run it on a machine with several interfaces, need it to listen only on a chosen address, for example loopback. I'd like a configuration property, server.bind-address, that sets the listen address for both HTTP and HTTPS. It should keep listening on all interfaces when unset, and it should show up in the logged settings at startup.

Right now ServerConfiguration reads the HTTP and HTTPS ports, the keystore path and the other settings from Properties, but nothing about where to listen. The server side builds its URI from a scheme, configuration.getBindAddress() and a port, so the host part comes from the configuration. The server probably builds these URIs in one helper used for both HTTP and HTTPS, which means a single configuration value can drive both listeners. I'm adding a final bindAddress field, read through the existing read helper from "server.bind-address". The default is "0.0.0.0", which keeps today's listen-everywhere behaviour for installs that never set it. I'm also adding a getBindAddress getter. The startup log line gains the bind address, since a wrong address is something operators will want to spot quickly.

I'm not validating the value or checking whether it is an IP or a hostname, and I'm not resolving it at configuration time. Whatever it is gets placed into the server URI, and a bad address surfaces when the server starts. That still needs a look, because an IPv6 literal would need brackets in a URI, and I'm not adding them here. On the server side, createUri already uses getBindAddress as the host. Tests should pin down the "0.0.0.0" default when the property is missing, that an explicit value such as 127.0.0.1 is returned unchanged, and that both the HTTP and HTTPS URIs carry that address.